The data-binding classes for the orders adapter and several sibling layouts hard-code variable ids as bare integers: 4 for activity, 9 for model, 12 for customer. They also use at least one raw resource id. Those numbers only stay correct while the build happens to assign the same values. If a binding variable is added or renamed, the ids shift, and setVariable quietly ignores or miscasts values. I want these classes to take their ids from the generated constants so they stay correct across builds. While touching them, local names should follow camelCase, and redundant casts should go.

Today AdapterOrdersBinding.setVariable compares the incoming id against the literals 4 and 9. Each id routes to setActivity or setModel. Those setters then call notifyPropertyChanged with the same literals. A comment even warns that the numbers must match each other. That comment points to the real weakness: the values come from the generated BR class, and nothing ties the literals to it. Suppose a new variable is declared in any layout, alphabetically ahead of activity or model. The BR values move. setVariable then returns false for the real ids, and observers get notified about the wrong property. None of this fails to compile, so nobody notices until a screen stops updating.

The fix is to import com.caldanex.milka.BR and use BR.activity and BR.model in both the comparisons and the notify calls. One source of truth then drives both sides, and the comment can drop the specific numbers. I could have kept the literals and added an assertion against BR at startup. Referencing the constants directly is simpler, though, and it is what generated binding code normally does. The same treatment applies to the sibling bindings. ActivityOrderDeatilsCustomerBinding uses 4 and 9, and AdapterNotificationBinding uses 9. ActivityDeliverMilkBinding uses 4 and 12, which become BR.customer. ActivityDeliverMilkBinding also has a raw 2131231052 in sViewsWithIds, which should become R.id.relColorchnage, like its neighbours that already use R.id. Other binding classes may carry the same literals and still need a look.

Two smaller cleanups fit naturally. First, locals like modelOrder_date and modelProfile_pic become modelOrderDate and modelProfilePic. The getters they read, getOrder_date and getProfile_pic, belong to the model classes and stay as they are, since renaming them would ripple into other code. Second, inflate casts the result of DataBindingUtil.<AdapterOrdersBinding>inflate even though the explicit type argument already yields that type. The cast is redundant, so it goes.

Behaviour should otherwise stay identical. The dirty-flag logic is untouched: 0x1 for activity, 0x2 for model, 0x6 as the mask for model or full rebind. A null model still leaves the strings null and still passes them to BindingAdapters.imageUrl and TextViewBindingAdapter.setText. A wrong-typed value still throws ClassCastException from the cast, and unknown ids still return false. The renames are purely local. I only need to make sure every use of a renamed local, including the comments that mention them, moves together.

A test should pin down a few things. Calling setVariable with BR.activity and BR.model returns true and stores the values. An unrelated id returns false. A registered OnPropertyChangedCallback receives BR.model when setModel is called. It also receives BR.activity when setActivity is called. After executePendingBindings with a model, the price and date texts show the model's values. A similar check on the deliver-milk binding confirms that BR.customer reaches setCustomer.